The app can store devices and device groups, but it has no place to keep the actions users set up for a device. An action holds a parameter, a condition with a threshold value, a time window in seconds of the day, an outcome, some text and an active flag. These actions should be saved locally alongside the devices, so they survive restarts and the rest of the app can list, look up, save and delete them.

The database class currently registers three entities: DeviceEntity, DeviceGroupEntity and DeviceGroupDeviceJoinEntity. It exposes a DAO for each, and it stays at version 1 with exportSchema off. Actions need their own table and DAO, so I add ActionEntity to the entities list and declare an abstract actionDao(). ActionsRepositoryImpl will get its DAO through that accessor, the same way the other repositories probably do. The comment says SensoricsDatabase_Impl is written by hand in the form Room generates. That means the implementation also needs the CREATE TABLE statement for `actions`, an entry in the table names, and a lazily created ActionDao_Impl behind the same double-checked locking the other DAOs use.

I leave the version at 1 and add no Migration. Any install that already has a version 1 database probably won't get the new table. I still need to check how createOpenHelper handles that case, and whether this app has been shipped yet. Tests should check three things. The `actions` table is created in a fresh database. Inserting an action with id 0 gets a new id, because of nullif(?, 0). getAll emits again after each insert or delete, which depends on "actions" being among the tracked table names.